Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) container.findViewById(...). Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. Remove the explicit casts wherever they appear so the lookup code stays clean and consistent.

In EditorPagerAdapter, the two flip buttons are fetched with container.findViewById and cast to ImageView before a click listener that calls editorListener.flipVertical or flipHorizontal is attached. With the current SDK, findViewById is declared generically and returns T extends View, so the compiler infers ImageView from the variable type and the cast adds nothing. Dropping it does not change behaviour: the lookup and the listener stay exactly as they are, and a wrong view type would still fail at runtime with a ClassCastException, as before.

The same pattern is spread across other classes: dialogs, toolbar and big-icon base activities, the about screen, the premium offers fragment and the banner ad manager. I want to clean them in one pass so the style is uniform, rather than suppress the lint warning. This needs no new test. A successful build, plus a quick check that the flip buttons still respond, is enough.